Many mappers take the first element of a list through a project-local CollectionUtils helper. The standard Kotlin collections API already covers this. Callers should use the standard helper directly, so there is one source of first-element behaviour and the local helper can be retired.

In ResponseMapper12, case 10 casts the input to a List and takes its first ArtistV4 through CollectionUtils.firstOrNull. When the list is empty, it builds a placeholder artist with an empty id, an empty name and default routes. Other mappers do the same thing with firstOrNull and first: ExtractorFunction, StateMapper14, HierarchyMapper, EntityFunction and more. So I'm switching all of them to kotlin.collections.CollectionsKt together, not leaving a mix. Kotlin's firstOrNull on a List returns null for an empty list, and that is what the placeholder branch relies on. I still need to check that the local helper never did anything extra, such as handling a null list.

In this file the change is just the import and the single call. The placeholder logic stays untouched. Other files that still use CollectionUtils need a look before the helper is deleted. A test should cover case 10 twice. With an empty list it must return the placeholder. With a non-empty list it must map the first artist.